Several GUI test classes each carry their own copy of a row-click helper for the data table and of boilerplate that captures System.out while a menu action runs. The copies are identical and drift-prone. Tests should share one implementation in the common test helpers instead.

Right now StreuellipsenTest and RegressionTest each define a static clickRow(row, count). It looks up the table itself, computes the cell rectangle of column 1, and hands a synthetic MOUSE_CLICKED event straight to every registered mouse listener on the event thread. Several tests (Streuellipsen, Erwartungstreu, Evop) also repeat the same steps: swap System.out for a PrintStream over a byte buffer, run a menu click through edt, restore System.out in a finally block, then inspect the text. Other test classes I have not gone through probably hold the same copies too. The shared Gui stub already provides edt and settle, so that is the place for these helpers.

The shared clickRow has to take the JTable as a parameter, because each test class finds its own table. That means the call sites change to clickRow(table(), …). The capture helper runs the job through edt and returns the captured string. System.out must be restored even if the job throws. Once the helpers move, the unused ByteArrayOutputStream and PrintStream imports come out of the test classes. Existing assertions on selection, the edit dialog and help URLs should keep passing unchanged.